The overdose test walks through the same sequence twice, each time written out in full. A new player takes a lighter in the off hand and two arid cigarettes in the main hand, smokes, waits 40 ticks and smokes again. One copy checks that overdose happens and the other checks that it stays off when the setting disables it. The scenario should be written once so both checks drive the same steps and cannot drift apart.

Right now `quickSmokesOverdoseUnlessTurnedOff` builds a `Game` by hand, gives the lighter to OFF and two `sigareta_arid` to MAIN, uses MAIN, asserts that effect `class_1294.field_5920` is not yet present, waits 40 ticks and uses MAIN again. Inside the `withSettings("{\"overdoseEnabled\": false}", ...)` block it repeats nearly the same steps on a second `Game` called `calm`. The only difference is that the second copy skips the intermediate null check. The two copies can already diverge without anyone noticing.

I'll move the sequence into a private static helper in the test class that returns the `Game` after the second smoke. The first-smoke null assertion goes inside the helper, so both paths check that a single cigarette does not trigger the effect. That is a small tightening of the disabled-overdose case, and it should still hold, because with overdose off nothing should apply on the first smoke either. The helper returns the game and not just the player, because the main path keeps using `game.waitTicks(100)` and cooldown checks afterwards. The settings case then collapses to a single lambda that asserts the effect is null on the helper's player.

The behaviour being pinned stays the same. Two smokes 40 ticks apart give amplifier 1 on `field_5920` and 0 on `field_5911` when overdose is enabled, and nothing when it is disabled. A short doc comment on the helper should say what the scenario is, so the timing assumption is visible at the call site.